Job rows in the jobs tabs can only be tapped or long-pressed. Chat rows can be swiped to favour or archive. Jobs should work the same way: a right swipe toggles the favour and a left swipe toggles the archive, each over a matching label. Today the jobs view model offers no archive toggle at all.

Today JobItemContent just renders JobItemContent2's card with the tab's callbacks and its separator, so a row has no swipe gestures. I'll wrap that content in a SwipeBox, the same way chat rows are built. A right swipe runs the tab's favour toggle through a JobClickAction, remembered per actions and jobItem, over JobItemStatusRow as the background. A left swipe calls actions.onToggleArchive over JobItemComposable. The archive call is null-safe because a tab may pass no archive toggle. I reuse the existing action wrapper rather than calling onToggleFavor directly, so the swipe behaves exactly like the existing favour action.

The jobs view model currently passes onToggleArchive as null, so that has to be wired up. Archived jobs get unarchived through launchUnarchive. Other jobs are archived through the chats repository's archive call and then the tabs reload, and a failure is only logged. A Robolectric test should drive a real right swipe across a card and check that the job comes back favoured after the reload.